The vertical 4D wallpaper detail list is hard to maintain and probably no longer builds against the current wallpaper view. Its preview image is loaded through unclear single-letter calls instead of the project's normal image-loading API. The tilt handling also reads the render controller under an outdated field name.

Each page should still show the big preview with the usual placeholder, and tilting should still move the wallpaper. The code should read like the other detail adapters.

In the holder's bind, once it gets past the early return for an already-bound item that has material, the adapter loads the preview. It calls `b_2.f(binding.previewImage)`, then `.k` with the big image URL and `.i` with `wallpaper_placeholder_bg`, casts the result to `e_2`, and ends with `.w(binding.previewImage)`. The intent is clear: load the image into the view with a placeholder. The names are not, and they need a cast to chain. I'll write it as `Glide.with(binding.previewImage).load(...).placeholder(...).into(...)`, which keeps the same view, URL and placeholder. The 4K adapter and the download screen are moving to the same Glide call, and the live adapter already uses it, so keeping the old calls here would leave this adapter inconsistent.

`applyTilt` reads `wallpaperView.renderController`. The other adapters now read the controller from `renderer`, so this one should too, or it probably stops compiling. The null check on the controller and the `hasMaterial` guard stay as they are, so tilt is still ignored before material is ready.

A test should check three things. The placeholder shows and the big image loads on bind. Rebinding the same item with material does not reload it. `applyTilt` passes x and y through to `setPosition` and does nothing when the controller is null.